The pull-up scoring class takes its repetition count under a name borrowed from other exercises. The public method calls it felulesSzam (sit-ups), and the private lookup calls the same value fekvotamaszSzam (push-ups). Its doc comment also describes it as a sit-up count. This misleads anyone reading or calling the class. The count should carry one neutral name that fits pull-ups, and it should be the same name everywhere in the class.

Right now the public Huzodzkodas method, which has a return type and so is an ordinary method rather than a constructor, takes its count as felulesSzam. It fills tomb and passes the count to Kiertekeles, which receives it as fekvotamaszSzam. The lookup matches category, gender and count, and break leaves i on the matching row. When nothing matches, the count is compared with minSzam and maxSzam, clamping the score to 0 below the range and 100 above it. These names look like leftovers from other exercise classes. The doc comment even says the value passed as felulesSzam is "the count that gets looked up", which is wrong for a pull-up class.

I'll rename the parameter to darabszam ("piece count") in both methods. A neutral name stays correct whatever exercise the class scores, and it is better than a pull-up-specific name that could go stale again. I'll also drop the misleading sentence from the doc comment and keep the note about the return type. This is purely a rename. The comparisons, the minSzam/maxSzam clamping and the tomb contents stay as they are, so behaviour is unchanged. Java callers pass arguments by position, so no call sites should need edits. A test should pin that known counts still return their table scores, that counts below the range give 0, and that counts above it give 100.